The only way our tests can run a real background sync, where the periodic alarm fires and the queued load-messages job then runs, lives privately inside one test class. Other test classes, such as the feed test, now need the same end-to-end sync: posting intentions, getting a comment from another user, deleting one and checking it stays gone after the next sync. Copying the steps would let the copies drift apart. The sync step should be shared by every test, and each test should exercise the same path the app takes in production.

Today the sync test class has a private `sync()` helper. It looks through the alarms scheduled with Robolectric's `ShadowAlarmManager` and sends the pending intent of each one whose target component is `LoadMessagesReceiver`. It then idles the main looper and asserts that exactly one job is pending in the `JobScheduler`. Finally it builds a `LoadMessagesService` with Robolectric and calls `onHandleWork` directly with the LOAD_MESSAGES action intent. Three tests in that class call it. The helper is private and uses the class's own `app` field, so nothing outside the class can reach it.

The need comes from the feed test. Its my-intentions scenario has to send intentions through the UI, sync them to the server, let another user comment, sync again, delete one and sync once more. A second copy of the alarm, job and service sequence would drift from the first the next time the scheduling changes. The natural home is `AppTestSupport`, which already holds the shared helpers such as `startMain`, `serverPost` and `serverUser`. I'll move the method there as a public static `sync()` and take the context from `RuntimeEnvironment.getApplication()` instead of the instance field.

Moving it brings one catch. The sync test calls `onHandleWork` with no import for `LoadMessagesService`, so it probably sits in the same package as the service. That would let it reach a protected method, since `onHandleWork` is likely protected on a `JobIntentService`-style base. `AppTestSupport` is in `br.com.syvivik.terco`, a different package, so the direct call probably will not compile there. I could loosen the method's visibility in production code, or add a forwarding hook in the service's package. I'd rather not change app code for a test's sake, so I'll look the method up with `getDeclaredMethod("onHandleWork", Intent.class)`, make it accessible and invoke it. `getDeclaredMethod` only finds the method if `LoadMessagesService` declares its own override, which it has to as the concrete worker, but that is worth a glance. The cost of reflection is that an exception thrown inside the work arrives wrapped in an `InvocationTargetException`. The helper still declares `throws Exception`, so a failure still fails the test, just with one extra layer in the trace.

I'll keep the behaviour otherwise identical. It still fires only the `LoadMessagesReceiver` alarms and still idles the main looper before checking the job queue. It still asserts exactly one pending job, now through `org.junit.Assert` because the support class has no static imports for it. A caller that syncs several times in one test, as the feed scenario does, relies on that count staying at one. If jobs piled up across repeated syncs, the assertion would catch it, and that is a check I want to keep.

In the sync test, the private method and the imports only it used go away: `AlarmManager`, `JobScheduler`, `Looper`, `LoadMessagesReceiver`, `Robolectric` and `ShadowAlarmManager`. The three call sites become `AppTestSupport.sync()`. `Context`, `Intent`, `PreferenceManager` and the notification imports stay because the remaining tests still use them. The support class gains the matching imports plus `java.lang.reflect.Method`.

For tests, the existing sync tests must pass unchanged through the shared helper. They cover a refused action staying queued, the new-comment notification opening the right intention, and notifications staying silent when turned off. The reworked feed test then uses the helper three times. It should pin down that the action queue is empty after the final sync, that the deleted intention does not come back from the server, and that the comment posted by the other user shows under the remaining one.